Item-click handlers across many list screens still cast adapter items to their model type, for example casting to Colleges before opening CollegeActivity, and keep imports that exist only for those casts. The casts and imports are noise. They should go so the handlers read directly from the adapter, with every click opening exactly the same screen as today.

In this activity's item-click listener, the code casts adapter.getItem(position) to Colleges, reads its id, and passes that id with sequence to CollegeActivity.start. The row position is then saved under "position" through PrefsUtils. The only use of the Colleges import is that cast. The casts are probably left over from a time when the adapters returned Object, and they are redundant only if getItem now returns the item type. I still need to check that the adapter behind this list declares getItem with that return type. If it does not, dropping the cast stops the code compiling.

The same cleanup applies to the sibling screens: SearchCollegeActivity, the article lists, topics, senior answers, question reviews, mistake subjects, hot schools, and the friend home dynamics. In each, the cast comes out and any import left unused is deleted. Behaviour must not change. A test should check that tapping a row still starts CollegeActivity with that row's id and the current sequence, and that "position" is still stored.